The invoice list screen no longer lines up with the shared helpers and response models the rest of the app now uses. It still calls the progress dialog factory by an old name, expects a different generic type for the ETP poly data callback, and reads the poly items through an accessor the wrapper model does not offer. The screen needs to build and behave as before: showing and dismissing the progress dialog and listing the ETP poly items for an invoice.

Right now ShowInvoiceList creates its dialog with ProgressDialogs.createDialog. It enqueues getEtpPolyData with a Callback<EtpPolyWrapper> and binds response.body()!!.responseData.items into the recycler view. The other activities I am touching call ProgressDialogs.createProgressDialog, so that is the single name I should use here as well. I could add a createDialog alias in ProgressDialogs, but that would leave two names for the same factory when every other caller is moving to one. The poly payload's list comes from getResponseData1(). BeneficiaryHistoryList reads the same kind of field as the property responseData1 from Kotlin. Calling it as a getter here should resolve to that same member. For the callback, getEtpPolyData probably returns Call<EtpPolyWrapper?>. Kotlin generics are invariant, so the anonymous Callback, onResponse and onFailure all have to use the nullable type argument or they will not override.

The behaviour should not move. The progress dialog is dismissed first in both onResponse and onFailure. An empty body still returns without hiding the poly layout. The body()!! dereference and the unchecked cast to List<Any?> stay inside the try, so a bad payload still hides the layout instead of crashing. A test should check three cases. A populated response fills the recycler and shows the layout. A malformed payload hides it. A failure dismisses the dialog and shows the "something went wrong" toast.